The footer adapter's task-queue field and constructor parameter are named `analytics`, but the value passed in is the fragment's animation listener. It has nothing to do with analytics, and the adapter already has a separate `tracker` for that. The name misleads anyone reading the adapter or the holder it builds. The field should be renamed so it says what the value actually is, with no change in behaviour.

Right now `FooterAdapter` stores a `TaskQueues` in a public field called `analytics`. It takes it as a constructor argument of the same name and passes it through to each `PlayerViewHolder` it creates. In `TableFragment` the argument supplied is `animationListener`, so the name is wrong. It also sits beside an `AnalyticsTracker tracker` field, which makes it easy to think both are analytics-related. I'm renaming the field and parameter to `animationQueue`. That keeps the `TaskQueues` type visible in the name and points at its real role. I'm also updating the constructor comment that says which arguments go unchecked to holders, and the argument passed in `onCreateViewHolder`. Nothing else changes. Only `tableViewModel` is null-checked, and the holder's argument order stays the same.

The field is public, so other code may read `analytics` directly. I still need to search the project for such uses before renaming. The same cleanup fixes nearby naming slips: `footeAdapter` in the fragment, `lifecycleOwner` in `PlayerAdapter` (it actually holds a `TableNavigator`), the swapped `combo`/`hand` names in `SuitCheckListener`, and the `suit`/`hand` names in the bottom sheet callback. No test needs to pin down new behaviour. The existing footer tests should still pass, confirming that the holder receives the same queue instance the adapter was constructed with.